When the main screen is recreated, for example after a configuration change or after the process restores saved state, it ends up with duplicate fragments. The restored ones come back and a fresh set is added on top. The same happens with the navigation bar on the settings screen. The main screen should keep exactly one set of its three fragments after recreation, and the connect switch should still work afterwards. Separately, the main screen should stop receiving VPN state callbacks once it is destroyed, so a dead activity is not kept around and called.

Right now onCreate in MainActivity always builds a new NavigationBarFragment, ConnectViewFragment and CountrySelectFragment and adds each to its container. On a recreate, the FragmentManager has already restored the previous instances from savedInstanceState, so the containers hold two of each. The connectViewFragment and countrySelectFragment fields point at the new copies, while the restored ones may be the ones drawn on top. That probably explains why the switch can appear not to react.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ConnectViewFragment and CountrySelectFragment with findFragmentById on their containers so the fields point at the live instances. The navigation bar needs no field, so it can simply be left as restored. I prefer this over tagging the fragments and removing stale ones, because the framework already handles restoring them. SettingActivity gets the same savedInstanceState guard around its navigation bar.

In onDestroy the activity unbinds from the service, but it never removes itself from the VPN state listeners. VpnStateService needs an unregisterListener to go with its add. I call it before unbindService, with a null check on mService because the service may never have connected.

Tests should recreate each screen and assert the fragment count: three on main and one on settings. After the main screen is recreated, clicking switchBtn should still drive the connect view into "Connecting".